The game screen's test suite covers some of the rank-up flow, but several player-facing paths have no coverage. These are the help dialog, pausing and leaving the app mid-round, backing out of a round, claiming a rank-up while offline, and the buttons on the Congratulation screen. Any of them could regress without a test noticing.

I want end-to-end tests that pin down how each path behaves from the player's side. That covers what shows up, whether the round clock stops and restarts, where each button or back press leads, and what happens to the stored evolution level.

GameTest already drives the game through its helpers: openMenu, startRound, pickRight, tap, text, shown, count, evolutionLevel, prefs and waitUntil, plus the host with its find, dialog, top, back, home, network, waitFor and stack. Its existing tests go as far as claiming a rank-up and the ad-not-ready toast. Nothing checks the help dialog, pause, the back key in a round, offline claims, or what each Congratulation button does. I am only adding tests in this file, and they should exercise behaviour that already exists rather than change it.

For the help dialog, I open the menu and tap imgHelp. I check that the how_rank_title string is shown and that txtContent mentions "Diamond rank". Then I tap txtSave and expect no dialog, with GameActivity back on top. The pause case repeats for both the pause button and host.home(), so I put the check in a helper. It asserts that the pause_text dialog is up, reads txtTimeCount, waits 10 s and expects the same text, and checks the round is still on top. Then it taps llAction, expects the dialog gone, and after 3 s expects the clock text to differ. After pausing I also assert that the clock had moved off "60s" before the pause. Otherwise a clock that never started would pass the "held" check trivially.

The back-from-round case depends on when the interstitial last showed. I remove "last_show_inter" from prefs so an ad is due, note the time, and press back. I expect GameActivity on top, the pref set to at least that time, and no EvolutionActivity left. To show the round is really over, I wait 21 s, which is past the round's 20 s according to my comment. By then no AnsGameActivity should have appeared. That catches a timer that survives the activity finishing, which is the likely way this breaks.

For the offline claim, I win a level-5 round, tap viewAction, turn the network off, and tap layoutAction. The txtGrant prompt should appear and stay up when tapped again, with no Congratulation screen and the level still 5. When the network is back, the same button should reach CongratulationActivity and the level should go to 6. I check it stays stuck at 5 while offline, so the test fails if the level jumps to 6 before the network returns.

The Congratulation buttons need a rankUp(level) helper. It sets "getLevelEvolution", starts a round, wins and claims it, and checks that imgBack is shown for levels up to 20 and imgHome above that. A second helper asserts that the same round is back on top titled "Level n+1" with no Congratulation left. It then clears the interstitial pref and backs out to the menu, so the next rank-up starts clean. I cover imgBack at 5, llAction at 10, and the back key at 15, where the interstitial must fire first. At 30, imgHome should leave only HomeActivity on the stack and reset the level to 1.

The edge cases I am deliberately pinning down are these: the 20-level boundary of the back/home buttons, ad pacing through the pref timestamp, and whether the clock advances only after resume. Long waits make the tests slow, but host.waitFor probably advances a simulated clock rather than real time. The new clock comparisons need assertNotEquals, so that import joins the existing assert imports.